The event QR creation screen no longer builds. Its native and banner ad helpers are created with argument names that the shared ad provider functions do not accept. Several helpers it relies on (keyboard hiding, short toasts, window inset handling, the ad providers) are not resolved from where they now live. Its binding inflation also does not return the concrete binding type the base fragment expects. I want the screen to compile again and behave as before. The same ad unit IDs and remote-config toggles should stay wired to the same ad slots, matching the other QR creation screens.

Right now EventFragment builds its nativeAdHelper and bannerAdHelper lazily by calling nativeAdProvider and bannerAdProvider on the hosting AppCompatActivity. The arguments are named idAdNativeAll, reloadWhenFail, layoutNative, idAdNativeAllHighFloor, reloadWhenFailHighFloor and lifecycle for the native ad. The banner uses idAdBannerAll, idAdBannerFixSize, reloadWhenFail, reloadWhenFailFix and lifecycle. The provider functions take adId, isShowAd, layoutId, adId2, isShowAd2 and fragment. That is the shape the email, text and wifi fragments are moving to as well. Named arguments that don't exist on the callee are a compile error, so this file fails before anything runs.

I'll rename each argument and keep its meaning. For the native helper, the primary unit ID goes to adId and the isShowN007 toggle to isShowAd. The large native layout goes to layoutId, the high-floor unit to adId2, the isShowN018 toggle to isShowAd2, and this to fragment. For the banner, the regular unit goes to adId and the fix-size unit to adId2. isShowB003 goes to isShowAd, isShowB008 to isShowAd2, and this to fragment. Because these are named arguments, the banner call can keep fragment before isShowAd2. What I have to watch is that no ID or flag lands in the other slot. A swap would still compile but would show the wrong ad, or gate a slot on the wrong toggle. The lazy wrappers and the safe cast to AppCompatActivity stay as they are, so both helpers can still be null when the host is not an AppCompatActivity.

The provider functions and the UI helpers are top-level extensions. I'll import nativeAdProvider and bannerAdProvider from com.ag.qrcodescanner.ads. I'll import hideKeyboard and fitSystemWindowsAndAdjustResize from com.ag.ui.extension, and toastShort from com.ag.common.extensions. The other creation fragments take the same set, which keeps them consistent. toastShort and fitSystemWindowsAndAdjustResize are probably used further down in this fragment; I still need to confirm that, so I don't leave unused imports.

hideKeyboard is an extension on the activity, so the three call sites that currently do activity?.let { hideKeyboard(it) } become activity?.hideKeyboard(). These are the itemFrom and itemTo date-time click handlers and the ctlRoot click handler. When there is no activity it is still a no-op, because the safe call short-circuits just as the let did. hideKeyboardScrollView(binding.scrollView) is already in the plain function form that the email and text fragments are switching to, so I leave it alone.

inflateBinding currently declares ViewBinding as its return type. The class extends BaseFragment<FragmentEventBinding>, so the override should return FragmentEventBinding. That keeps the base class's typed binding consistent and lets me drop the androidx.viewbinding.ViewBinding import, which nothing else here should need. The text and wifi fragments get the same correction.

There is no real unit-level behaviour to test. The first check is that the module compiles with these fragments together. After that, a manual or instrumented pass on the event screen should confirm a few things. The native and banner slots load with the expected units when the N007/N018 and B003/B008 toggles are on, and stay hidden when they are off. Tapping the root layout or either date field dismisses the keyboard before the date dialog opens.